On the payment method screen, tapping the pay button with the wallet ("packge") option selected can crash the app if the balance information has not loaded yet. In addition, when the order request or the balance request fails with a network error, the progress dialog stays on screen indefinitely, and an order failure shows no message. Users should never see a crash here, and they should always get the dialog dismissed and some feedback when a request fails.

The pay button's click handler reads sendtotalmoneyEntity.getData().getBank_info().getPay_pass() before it checks pay_type. sendtotalmoneyEntity is filled in by getM. If getM has not finished, or its request failed, the field is probably still null and the tap throws an NPE. The dereference also runs for every payment type, even though only the wallet path needs the pay password. I plan to add an early guard: when the entity is null and pay_type is "packge", call getM again and return, so the balance gets refetched and the user can tap once more. I will also reorder the existing condition so pay_type is checked first. That way non-wallet payments never touch the entity. A null entity on those paths does not matter, because the else branch carries on to create the order.

The second problem is that both OkHttp onError callbacks leave mMProgressDialog showing. For the 3338 order request, onError is empty, so I will dismiss the dialog and show "网络异常". For the 1028 balance request, onError already shows the toast for UnknownHostException, and I will add a dismiss before it. Both of these rely on mMProgressDialog being non-null at that point, which still needs a check. Tests should cover a tap with a null entity on the wallet path (no crash, getM called again), the non-wallet path with a null entity, and both error callbacks dismissing the dialog.